The envelope serializers pick the serializer for their nested payload by naming a particular standalone serializer object directly. For the photo sync status envelope, the "data" element always goes through that one object, no matter which serializer the payload type itself declares. If that object is renamed, removed or replaced, every envelope breaks or quietly drifts from the payload's real format. I want the status envelope, and the other envelopes built the same way, to get the payload serializer from the payload type itself. Serialized output and parsing behaviour should stay exactly as they are today.

Today PhotoSyncStatusEnvelopeSerializer reaches for PhotoSyncStatusDataSerializer.INSTANCE in four places. It lists it as the single child serializer. It hands it to decodeSerializableElement in sequential mode with a null previous value. It hands it again in the indexed loop, where the previous data is passed on a repeated key. It also uses it in encodeSerializableElement, which writes element 0 unconditionally. So the envelope is tied to one concrete serializer object rather than to whatever PhotoSyncStatusData says its serializer is.

That coupling is the problem. The payload type is the authority on how it is serialized. If the standalone object stops being the right one, or stops existing, the envelope keeps pointing at it. I will ask the type through PhotoSyncStatusData.Companion.serializer() in all four spots. That way the envelope follows the type automatically.

Caching the companion's serializer in a static field is one alternative. Another is to leave childSerializers on the old object and change only the encode/decode calls. I won't do either. Every use should resolve the same way, so that childSerializers and the actual read and write paths cannot disagree. The class doc comment also names the old object, so I'll reword it.

The control flow stays the same. Sequential mode still reads index 0 directly. The loop still passes the earlier value on a repeated key and sets readMask to 1. Any other index still goes to throwUnknownIndex. Encoding still writes data with no default check. I should confirm that the element descriptor for "data" agrees with what the companion serializer reports, because a mismatch would show up only at runtime.

The same substitution belongs in the sibling envelopes:
- photo upload
- sync request
- payment proof initiate
- the family contact requirement element in CustomerCapabilitiesSerializer

Other envelopes probably follow the same pattern and still need a look.

A test should round-trip an envelope and check that the JSON is byte-identical to the current output. It should also decode a payload with a repeated "data" key and one with "data" missing, and confirm the missing-field handling is unchanged.